The single-value callbacks in the music list view model, including the one that reorders a track within a favourite playlist, are written against opaque interfaces with one-letter method names and unchecked casts to an internal emitter class. They are hard to read and easy to break. They should use the ordinary RxJava single-source contract so the behaviour is clear and maintainable, while moves still persist and emit exactly as today.

MoveItemAction implements h_2 and overrides a(f_2). It casts the emitter to a_2.a_3 and checks g() to see whether the emitter is still live. If it is live and the playlist is non-null, it casts getMusics() to FavoritePlaylist.MusicItems, removes fromPosition, inserts at toPosition, saves through AppStore.updatePlaylist and emits the list via b(). The cast to the concrete emitter class is the real fragility: it ties the action to one implementation, and nothing in the names says what g() or b() mean. I'll implement SingleOnSubscribe, override subscribe(SingleEmitter) and call isDisposed() and onSuccess() directly. No cast is needed, because the interface already exposes both. The list type cast moves to FavoritePlaylist.MusicElementList, which probably follows a rename in the store code that still needs confirming.

The behaviour must stay the same. The remove-then-insert order means toPosition indexes the shortened list. A null list or a disposed emitter still emits nothing and saves nothing. ListLoader, FavoriteChecker, the browser tasks and the album emitter need the same conversion, along with the AppStore renames they rely on. A test should check that moving 0 to 2 in [A,B,C] gives [B,C,A], that the store is updated before success is emitted, and that a disposed emitter or a null list leaves the store untouched.